The Wood16 inspection screen reads its saved attributes after the database connection has already been closed, so the form can fail to populate or crash when it opens. Pausing or resuming the screen before setup finishes can also crash. The screen should open reliably, show the stored values, and skip saving and lock-checking until its views exist.

Right now onCreate looks up the Wood16Attrib for myApp.b_id, takes its id, and closes the realm straight away. Further down it still calls getters such as getIw16_01_01 and getIw16_etc on that attrib to fill the widgets. A managed Realm object can't be read once its realm is closed, so those reads are invalid. I'll move realm.close() to just after the last setText that reads from attrib, so every read happens while the realm is open. I'll keep the single open/close pair rather than copying the object out with copyFromRealm, since all the reads sit in one block.

onResume calls ControlCheckedState and onPause calls saveData without any check. If onCreate bails out early or throws before the views are bound, for example when no attrib is found, these run against null widgets. I'll guard both with a check that iw16_01_radiogroup is non-null. That field is probably bound near the other findViewById calls, which still needs a quick look. Tests should cover opening the screen with stored values, which must show correctly, and pausing and resuming with no views bound, which must not crash or save.